The full-screen image screen talks to the Google Mobile Ads SDK through unclear names: a request class called d_2 built with d_2.a_2().a(), an interstitial typed as com.google.android.gms.ads.h, and calls like a(), b() and c(). These names don't match the SDK's documented API, so the screen is hard to read and may not build against the real library. The ad code should use the SDK's public names, and the click and ad listeners should point at the classes the project now uses. Ad behaviour must not change: the banner loads and the interstitial is requested only when needed.

Right now `loadInterstitialAd` makes a new request only when `interstitialAd.c()` and `interstitialAd.b()` both return false. It builds the request with `new d_2.a_2().a()` and passes it to `interstitialAd.a(...)`. In `onCreate` the banner gets its request through `adView.a(...)`. The interstitial is made as `new com.google.android.gms.ads.h(this)`, and its unit id and listener are both set through overloads named `a`. Nobody can tell from these names what each call does. The erase-background activity has the same pattern. There, `b()` is the condition for calling `d()` before it falls back to the editor, which tells me `b` means "loaded", `d` means "show", and `c` probably means "loading".

With that mapping I can move to the documented API. The condition becomes `!isLoading() && !isLoaded()`. The request comes from `AdRequest.Builder().build()` and goes through `loadAd`. The unit id is set with `setAdUnitId` from `R.string.ad_id_interstitial`, and the listener with `setAdListener`. I could add small wrappers around the odd names, but that keeps two vocabularies alive. The other activities are moving to the real names in the same pass, including the new crop activity, which already uses `InterstitialAd` and `AdRequest` directly. So I'll use the SDK names everywhere. The import of `d_2` becomes `AdRequest`, and the field type becomes the fully qualified `InterstitialAd`.

The click listeners for share, set, delete, WhatsApp and Facebook, plus the banner and interstitial ad listeners, are getting different class names across the project. This screen has to construct the new ones. I still need to check that each renamed class exists, takes this activity in its constructor, and does the same job as the one it replaces. `InstagramShareClickListener` and `PreviewBackClickListener` keep their names. The ordering also matters and has to stay as it is. The unit id and listener must be set before `loadInterstitialAd` makes its first request, as the existing comment says. Otherwise the first load would have no unit id, or its callbacks would be missed.

For checks, the first is that the project compiles against the standard Play Services ads artifact. Beyond that, a test should pin down that `loadInterstitialAd` does not load again while an ad is loading or already loaded, and loads exactly once otherwise. It should also confirm that `onCreate` requests the banner once and sets the interstitial's unit id before its first `loadAd`. Finally, each button should be wired to a listener that acts on this activity.